The planned lesson-free-day edit screen no longer builds against the shared planned-element edit base class. Its overrides still take nullable arguments, and some parameter lists differ from what the base now declares. It also reports load failures as a plain message string, while the assignment screen passes the exception itself. I want the lesson-free-day edit view model to match the base class contract, to report network errors the same way as its sibling screens so each error is shown only once, and to give the attachment-upload loading flag a name that says what it controls.

Today PlannedLessonFreeDayEditViewModel overrides the base edit view model with signatures like infoChanged(info: String?), coursesChanged(items: List<QuickSearchItem>?), removeCourse(course: Course?), uploadAttachments, uploadMyDocFileAttachment, deleteAttachment and deleteWeblink, all with nullable parameters, and saveParticipants/saveOrganisers with a nullable users list. The base class now declares non-null parameters: infoChanged(info: String), coursesChanged(items: List<QuickSearchItem>), and saveOrganisers/saveParticipants(users, groups, userRoles) with non-null lists. Kotlin does not treat a nullable parameter as overriding a non-null one, so these "override" functions do not override anything. I drop the nullability on every one of them so they line up with the base. The assignment edit view model gets the same treatment, which tells me this is one contract change that every subclass has to follow.

Network errors need the same alignment. In the fetch path this class stores e.message into _networkError, while the assignment view model stores the exception. Since both write to _networkError, that field is probably shared, and it now carries a SingleEvent wrapping the exception. I wrap the caught exception in SingleEvent here too. The point is that an observer consumes the error once and does not show it again after a rotation or resubscription. The fragment imports SingleEvent too. A failed first fetch still logs through Timber and leaves the state at Loading, because the collector in init ignores anything that is not Data.

Several repository calls return values that the code then uses as non-null: getPlannedLessonFreeDay, plannedLessonFreeDayChangeParticipants, and the delete-attachment and delete-weblink calls whose result is checked with if (success). Those return types are probably nullable at this point, so I assert them with !!. I prefer that to null-checking at each call site because every call already sits inside a try/catch on Exception. A null result then surfaces as an NPE and takes the same failure path as a network exception, instead of writing a Data state with a null lesson-free-day or branching on a null boolean. The existing attachment!! and weblink!! on the arguments become redundant once those parameters are non-null. They only cost a compiler warning.

The Content field isLoading becomes showSpinnerInAttachments. The only places that set it true are uploadAttachments and uploadMyDocFileAttachment. Everything else resets it to false: the init collector and the success and failure branches of both uploads. So it really controls a spinner in the attachments section, not a screen-level loading state. Calling it isLoading invites confusion with the Loading state. The rename has to reach the Content class itself and whatever fragment code reads the flag. I keep the existing behaviour where uploadAttachments only sets the flag when the state is already Content, and uploadMyDocFileAttachment goes through stateAsContent and so throws before content has loaded.

Other files move with this: the base view model signatures, the assignment view model, and the base edit fragment. The fragment now widens binding and some helpers from private to internal or public, and imports the labels, icon library and quick search screens. The remaining planned-element view models probably need the same override fixes before the module compiles. That still needs a check across every subclass.

A test should pin down that a failing getPlannedLessonFreeDay leaves the state at Loading and puts a SingleEvent on _networkError holding the thrown exception, and that the event is delivered only once. For uploads it should check that showSpinnerInAttachments goes true and then false on both success and failure. It should also check that a null result from plannedLessonFreeDayChangeParticipants, or from the delete calls, goes to the error handling and does not change the current Content.